The palette loading classes are hard to read. Every signature, field and local spells out full package paths for the Glide decoder, encoder and resource types, and for the support library Palette, Palette.Builder and Target. As a result, simple declarations run to hundreds of characters, and the logic is buried in package names. I'd like these classes to read like ordinary Java that uses the short type names. Behaviour must not change: the marker byte handling, the bitmap fallback, the serialization and the target key mapping should all work exactly as they do now.

Right now PaletteResourceDecoder implements the Glide ResourceDecoder interface for InputStream to Palette and delegates to one of two decoders. If the stream cannot mark, it wraps it in a BufferedInputStream. It then reads one byte and resets. A leading 0 means an encoded palette follows, as PaletteEncoder writes it. Any other first byte means image data, which goes to the bitmap decoder. From the bitmap it builds a Palette with the eight PaletteTargets, and if that yields no swatches it builds a second time. Every mention of ResourceDecoder, Resource and Palette, including Palette.Builder, is written with its full package path, which makes the class declaration, the constructor and the locals in the bitmap branch very hard to scan.

There is no functional defect here. The cause is purely stylistic: the types were never imported. The same pattern appears in the sibling classes SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder, and in SerializablePalette, where each of the six Target constants is written out in full twice inside the static map setup. I want all of these done together so the package is consistent.

The approach is to add single-type imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource in the decoder, and then use the simple names throughout. In the encoders I'll import ResourceEncoder in place of ResourceDecoder. In SerializablePalette I'll import Target alongside Palette. Palette.Builder then resolves through the Palette import without needing its own import. I prefer this to a wildcard import of the support graphics or Glide packages because single imports keep it obvious where each name comes from. They also avoid pulling unrelated names into scope.

The main edge case is name collisions. The decoder already imports SimpleResource and Bitmap, and neither clashes with Resource or Palette. I still need to check that no class in this package is itself named Palette, Resource or Target. A single-type import would shadow it silently, and any code that meant the local class would break in a confusing way. PaletteTargets is a different simple name, so it is fine. I'm also not touching the existing (InputStream) and (Resource<Palette>) casts in the decode and encode overrides. They carry comments about ClassCastException, and changing them would go beyond a readability change.

Beyond the five classes above, I should search the rest of the package for other fully qualified uses of these same types and bring them into line. That way no file keeps the old style. Comments that spell out the full package path, such as the one on swatchKeys, should be shortened to match.

Since the generated bytecode should be identical, compiling the project is the first check. A test should still pin the behaviour in case anything resolves differently. Writing a palette through PaletteEncoder and reading it back through PaletteResourceDecoder should yield a palette with the same swatches. A stream whose first byte is non-zero should reach the bitmap decoder starting from its first byte. A stream that does not support mark should still decode correctly through the buffered wrapper. Finally, a serialized palette round trip through SerializedPaletteEncoder and SerializedPaletteDecoder should keep its target keys, which shows the Target mapping in SerializablePalette is unchanged.